The app picker screen loads installed launcher apps in the background, and it adds each one to the grid's list from that background thread while the grid reads the same list on the UI thread. This can make the grid's count disagree with its data and crash or misbehave. The list should only change on the UI thread.

Right now LoadAppsTask's doInBackground builds an AppInfo for each resolved activity and calls apps.add directly. It then calls publishProgress with no value so that onProgressUpdate can call notifyDataSetChanged. This means the list the adapter reads is modified off the main thread, between notifications. A GridView can then see a size change it was never told about. I'll change the progress type to AppInfo and pass each app through publishProgress(appInfo). onProgressUpdate appends values[0] to apps and then notifies the adapter, so each add and its notification happen together on the UI thread. That is simpler than locking or a synchronized list, because the adapter is only read on the UI thread anyway. Each publish carries exactly one app, so reading values[0] is enough.

A test should run the queued background work without idling the main looper. It should then assert that the grid's count still matches the adapter's count, which shows the loader didn't touch the list. After idling, the grid should show all the apps as before.